The claim card's confirm action, like the other UI callbacks, is typed against unclear single-letter interfaces (c2.a_2, c2.e_2) with methods named b and h. It should use the standard Kotlin function types, so callers can pass and invoke it like any other lambda and the code reads plainly.

Today ClaimSubmitAction implements c2.a_2 and exposes its work through b(). That method calls onClaim.h with the current value of codeState and the onDone callback. The interface names and method names are unclear and say nothing about arity. The main screen builds this action from its onClaim parameter and a ClaimDoneAction, and I am moving those signatures to Function0, Function1 and Function2. If this class stays on c2 types, it no longer fits the values MainScreen hands it. So I switch it to implement Function0<Object>, type onClaim as Function2 and onDone as Function0, and rename b to invoke, which calls onClaim.invoke with the same two arguments.

Behaviour stays the same. The code is read from codeState at the moment of confirmation, not at construction, and whatever onClaim returns is passed back. Any remaining reference to c2.a_2 or b() elsewhere, such as the claim card's click handling, probably still needs a look. A test should check that invoke reads the field's latest value and forwards exactly onDone.